The ad configuration has too many overlapping fields. Banner calls in the category screen pass bannerId, backupBannerId and fallbackBannerId, plus a set of AdMob "extra" values that duplicate the keyword fields. Other screens use their own differently named duplicates. Because of this, the banner ignores the configured backup ad network, and keywords set in admobKeyword1–5 never reach the banner. The category screen's banner should use the same small set of settings as the rest of the app: the primary network, the backup network, the primary and backup banner IDs, and the five AdMob keywords.

Right now the banner setup in CategoryActivity switches on AdConfig.adNetwork and calls the matching AdBannerHelper method. Each call passes the activity, the container, bannerId, backupBannerId and fallbackBannerId. The ADMOB branch also passes admobExtraOne through admobExtraFive. AdConfig already has backupAdNetwork and admobKeyword1–5, but this screen reads neither. The cause is that parallel fields grew up in AdConfig. The category screen uses fallbackBannerId and the admobExtra set, while DetailWallpaperActivity uses commonAdParam, altInterstitialId and admobFirstExtra…FifthExtra. I am removing those duplicates from AdConfig, so every caller has to move to the fields that remain.

For each network branch I want to pass the backup network first, then the primary ID, then the backup ID. So the call becomes the activity, the container, AdConfig.backupAdNetwork, AdConfig.bannerId and AdConfig.backupBannerId, with the five admobKeyword fields added for AdMob. This matches how the detail screen will call AdInterstitialLoader: backupAdNetwork, then interstitialId, then backupInterstitialId. Keeping that order the same for banners and interstitials should make the helpers easier to use correctly. I could leave AdConfig alone and just point the extras at the keywords. I'm not doing that, because keeping dead duplicate fields is how this mix-up happened in the first place.

The position of the third argument stays a String, so a helper signature that still expects the old meaning would compile without complaint. That means I need to confirm that each AdBannerHelper method now treats its third parameter as the backup network name and its fifth as the backup ID. I also need to check what they do when backupAdNetwork is its default empty string. Any other activity that references fallbackBannerId, altBannerId or the admobExtra fields will stop compiling once those fields are gone, so all of them need updating along with this file. The Objects.requireNonNull check on adNetwork and the empty default branch stay as they are.

A test should set adNetwork, backupAdNetwork, the banner IDs and the keywords. It should then check that the helper for each network receives exactly those values in that order. It should also check that the AdMob path receives admobKeyword1–5, and that an empty backupAdNetwork does not cause a crash.